The payment dialog manager still relies on the old engine event and screen classes, which the rest of the game is moving away from. It also seems never to create its dialog. It should build the payment dialog, size it to the screen, and close it when the fire key is pressed.

Today `initDialog` calls `dialog.resize(Screen.width, Screen.height, Screen.rightAlign)` without assigning `dialog` first. Unless the field is set somewhere else, which I still need to check, the call throws. The try/catch only prints that failure, so `getInstance` returns a manager whose `update()` would then fail on `dialog.update()`. Confirmation is read through `AppCanvas.instance.hasEvent(Events.CONFIRM)`. The old `Dialog` class has already moved to `engine.core.kit.display.Input` and `Screen`, so this manager should follow rather than keep the old event path alive.

I create a `PaymentDialog` inside the existing try block, so a failure there is still only printed. I pass `Screen.swapSoftKeys` where `rightAlign` was, which I take to be the matching soft-key orientation flag. Confirmation becomes `Input.keys.isPressed(KeyCodes.FIRE)`, which is true only for keys recorded by the latest `poll()`. That makes it one-shot per frame, but it depends on the canvas polling every frame. `ButtonBar.okKey` would also accept the left soft key, so whether that should confirm too still needs a look. A test through `TestHost` should open the manager, call `press(KeyCodes.FIRE)`, and check that the dialog is dismissed. It should also check that frames without the key leave it open.